Several identifiers across the app are misspelled. Examples are the error-code field and constructor parameter in switchTool (mrEror, erroe), RestPasswordTask, uerPassword, mRefreModeshButton, RefreModesh, isByUesrCancle, and a vague local named ss. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In switchTool the constructor takes an int named erroe and stores it in a field named mrEror. switchMessage then switches on that field and reassigns string for each known code. Any code without a case keeps the unknown_error fallback set in the constructor. Nothing here is wrong at runtime. The names are just misspelled, and the same kind of typo appears elsewhere: RestPasswordTask, uerPassword, mRefreModeshButton, RefreModesh, progresss, isByUesrCancle, and a local ss that actually holds the saved Wi-Fi password. I rename them to mError/error, ResetPasswordTask, userPassword, mRefreshButton, Refresh, progress, isByUserCancel and password. I leave the logic alone.

Each rename has to be applied to every declaration and every use. In switchTool that means the field, the constructor parameter and the switch subject. Elsewhere it means the execute call site, the click listener and the cancel flag in all of its reads and writes. The field and method renames here are probably private or package-level, but I still need to search the rest of the project for any outside references. A build is the main check. A test could confirm that switchMessage still returns the same strings, including the fallback for an unlisted code such as -1037.